In the qualification-file multi-select list, rows for non-image files, or rows with no file URL, can show a thumbnail left over from another file when views are reused. Every such row should show the standard default image instead, so users aren't misled about which file they're selecting.

When binding a row, the adapter only touches mFileImg if fPathURL is present and ends in one of the listed image extensions. Otherwise the view keeps whatever it last displayed. Because list views are recycled, a row for a PDF or a missing URL can keep showing another row's photo. The comment on the extension check says this outright: other files leave mFileImg as it was. The check is case-sensitive, so ".JPG" files also fall into this group and keep whatever the view last displayed.

My plan is to reset mFileImg to R.mipmap.photo_df at the start of binding, before the URL check, and update the comment to match. I'll do the reset through Glide with dontAnimate() rather than a plain setImageResource. Going through Glide probably cancels any thumbnail request still pending for this ImageView, so a late load can't overwrite the default. For real images, the thumbnail load that follows replaces the placeholder. A test should bind a row with an image URL, then rebind the same view with a non-image URL and with a null URL, and confirm the default image appears both times.